In MainHomeFrame's dispatch methods, several cases copy the `mainHome` field into a local `home` variable and then make one call through it. The alias adds nothing. It makes these branches longer than the neighbouring ones and suggests that snapshotting the field matters when it doesn't. I'd like those cases to call `mainHome` directly, so the form-environment, global-variable and event-dispatch branches read the same way. Argument checking, `WrongType` error messages and the boxed Boolean results must stay exactly as they are for Scheme callers.

Today the one-argument dispatch handles selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment). The two-argument dispatch handles 2 (add-to-form-environment), 3 (the two-argument lookup) and 6 (add-to-global-var-environment). The four-argument dispatch handles 13 (dispatchEvent). Each of these cases starts by binding `MainHome home = mainHome`. It then casts the arguments, turning a ClassCastException into a WrongType that carries the Scheme procedure name and argument position. Finally it calls a single method on `home`. The local is read once and used once, so it is pure noise. Other cases, such as those that just set `result = Values.empty`, don't use that pattern at all.

My plan is to delete each local and call the method on `mainHome` directly. The alternative the code itself suggests is the reverse: introduce `home` everywhere for consistency. That would spread the clutter into more cases. A more defensible reason to keep the local would be to read the field before the casts in case it changes meanwhile. The casts only touch the arguments, though, and run on the same thread, so reading the field a few statements later should not change behaviour unless `mainHome` is reassigned concurrently. I still want to check whether `mainHome` is final or set only once. I expect it is, and the change seems sound either way.

The edge cases to preserve are the exact WrongType messages and argument indices. Those include index 4 for the dispatchEvent `args` argument and index 1 for the symbol arguments. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 5 and 13 must also stay. One ordering detail matters here. Currently `mainHome` is read before the casts and now it will be read after. If `mainHome` were ever null, the NullPointerException would still come only after the casts succeed, because the first dereference of `home` also happens after them. So failure order is unchanged. Each case's braces scope its own `symbol` or `component` locals, so removing `home` causes no name clashes. Nothing outside this file needs to change.

For tests, each affected procedure should still return the right value for a valid symbol. That covers the one- and two-argument lookups, is-bound returning a real Boolean, and add-to-form or add-to-global returning `Values.empty`. Passing a non-symbol should still raise WrongType naming the same procedure and argument position, and dispatchEvent with a bad fourth argument should still report position 4.